The helpers that copy a recorded question's readings onto its converted counterpart, `updateHeader` and `updateChildEditText`, are hard to read. Their parameters have misspelled or meaningless names: `covertedQuetion`, `question1`, `viewQuestionTitile`, and a bare `locations`. Because of this, it is easy to mix up which object is the source of the values and which is the target. I want these names fixed so the recorded-versus-converted roles are obvious at a glance. Behaviour must stay exactly the same, since these paths fill in user input on screen and write it back into the converted model.

`updateHeader` takes a recorded `Questions` and a converted one. It looks up the header view by the recorded question's id and walks the recorded question's locations. For each location whose input type matches "number" or "radiobuttonlist", ignoring case, it passes the recorded location and the converted location at the same index to `updateChildEditText` or `updateChildRadioButton`. `updateChildEditText` finds the location view by tag: tag prefix, plus location name, plus label text. It sets the location label, then loops over `getTotalNumberOfReading()`. For each reading it finds the per-reading view, fills the `EditText` from the recorded location's `getUserEditInput()`, and writes the same value into the converted location's input list.

Nothing is functionally broken, but the names work against the reader. The converted question parameter is spelled `covertedQuetion`. In `updateChildEditText` the recorded location is `question1`, although it is a `Locations`, not a question. The layout parameter is `viewQuestionTitile`, although the lookups treat it as the parent that holds the location views. The write target is called just `locations`. The one line that copies data from one model into the other reads as `locations...set(k, question1...get(k))`, and nothing in those names tells you which side is the source. That is exactly where someone could swap them later.

So I am making a pure rename. The converted question becomes `convertedQuestion`. In `updateChildEditText` the parameters become `recordedLocation`, `parentLayout` and `convertedLocation`, matching the recorded/converted wording the comment above `updateHeader` already uses. I am leaving `updateChildRadioButton`'s signature alone here; it may deserve the same treatment, but it needs its own look. I am not changing the parameter order either, because callers pass positionally and a reorder would risk a silent mix-up between two arguments of the same type.

Every use inside the method bodies has to change with the parameters. That covers the tag lookups, the label text, the reading loop bound, the null check and the read/write of `getUserEditInput()`, and the `getUserEditError()` check. A stale reference would fail to compile rather than misbehave, so the compiler catches any I miss. Local names such as `viewLocationRadioData`, `ll_reading` and `innerlayout` can stay as they are. The tag strings must come out byte-for-byte identical, since they have to match what `addChildEditText` sets. Only the variable that supplies the location name changes, not the expression.

Existing edge cases stay exactly as they are. A missing tag still leads to a null dereference outside the try block. The converted question must still have at least as many locations as the recorded one. An index past the end of the user input list is still swallowed by the inner catch when filling the field. I am not touching any of that in a rename. Mixing a behaviour fix in would make the change harder to review.

A test should confirm behaviour is unchanged. Given a recorded question with a "number" location and some user input, after `updateHeader` the `EditText` fields show the recorded values. The converted location's `getUserEditInput()` holds the same strings at the same indices, and the recorded location is not modified. A case with `getUserEditError()` equal to 0 should still set "Fill these fields" on the label.